In the video module's JS-exposed methods `init` and `updateRSA`, the authorization token parameter is named `Authorization`, with a capital letter. That breaks Java naming conventions and makes it look like a type or class rather than a local value. It should follow normal lower camel case like the other parameters. Nothing the module does should change.

Right now `init` and `updateRSA` both take `String Authorization` and pass it straight to `UniBox.getInstance().setHeader_Authorization`. The name is only a parameter name, so the code works. The capital first letter goes against Java convention, and readers and linters may take it for a type. The other parameters, `msg` and `authId`, are already lower camel case, so this one is the odd one out.

The fix is to rename the parameter to `authorization` in both methods and update the single use in each method body. Java parameter names are not part of the method signature. Arguments from the JS side are probably passed by position, so callers should see no change. It is still worth confirming that the bridge does not bind by name.

I am leaving `setHeader_Authorization` alone. Renaming it would mean changing `UniBox`, which is outside this small cleanup. Nothing new needs testing; the existing behaviour, with headers set and the callback invoked, should simply stay the same.